Several methods in the logical-font lookup and loading code store a result in a local variable named `f` or `font` and then return it on the next line. These temporaries add noise and trigger "unnecessary local variable before return" warnings from static analysis. Please clean them up so each method returns its result directly. Behaviour must stay exactly the same.

The font manager's lookup method calls `mapendry.getOrCreateFont(theSizeInTwips, isItalic, isUnderline, isStruckout, theWeight)`, assigns the result to a local `LogicalFont f`, and returns `f`. The two archive-loading methods do the same. Each reads its fields, calls `getLogicalFont(faceName, family, pitch, directSize, isItalic, isUnderline, isStruckout, defaultWeight)`, puts the result in a `final LogicalFont font`, and returns it. In one of them `archive.skipRestOfRecord()` runs before that call, and that order stays as it is. None of these locals is used again, logged or checked. So the clean fix is to return the call expression directly.

Evaluation order doesn't change. Every archive read still happens before the lookup, because those reads sit in earlier statements, not inside the argument list. The early `return null` guard in the lookup is left alone. The return type stays `LogicalFont`, so callers aren't affected. Other files probably get the same warning cleanup, but nothing in them has to change to match this one. A test only needs to confirm that loading a font record from an archive still gives the same `LogicalFont` instance as calling `getLogicalFont` with the same arguments. It should also confirm that a null result still comes back when no mapping entry exists. Existing tests, if any, should already cover this.